The view models for task loading and creation, including the executor selection screen's temporary-task loading, refer to RxJava and lifecycle types through unreadable aliases such as int__2, if__9 and do__2. These should use the real library names so the code is readable and maintainable.

In ExecutorSelectionViewModel, loadTemporaryTask gets the helper's CompositeDisposable and wraps taskRepository.getPackage() with ResultUtils.toLoadingResult. It then subscribes with two ResultConsumer callbacks, one wrapping TemporaryTaskSetter and one wrapping ThrowableLogger, and adds the resulting Disposable to the composite. Three steps go through opaque names: the stream is typed as int__2, the subscription call is if__9, and the add-to-container helper is do__2.do__5. From the way they are used, these are probably Flowable, subscribe(onNext, onError) and rxkotlin's DisposableKt.plusAssign. The other view models need the same substitution, so I will apply it consistently across all of them.

The behavior must stay exactly the same: the same consumers, the same error logging, and the subscription still added to getHelper()'s container. I am keeping Flowable as a raw type, because narrowing the generics here could break assignability with ResultUtils' return type. That still needs a check. A test should verify that a successful emission from getPackage reaches temporaryTask and that the disposable is added to the composite.